The impression reporter in this Java class no longer builds against the current ad and group APIs. It still calls the old ad id-pair accessor, reads the pair through an unclear single-letter getter, and calls the UGroupManager's old report method. Bring it up to date so impression results keep reaching UGroupManager as before.

ImpressionReporter handles each AdResult. It treats the ad as valid when the second element of the ad's id pair is a non-empty string. It then builds an AdEvent from the ad state, unitId, traceId, the result's weight as ecpm, and the unit id as slot, and hands that event to UGroupManager. At the moment it imports ed.k_2, gets the pair from ad.getIdPair(), reads the id through d(), and calls report(...). The surrounding code is probably moving to clearer names. The companion Kotlin files now use onBidFail, reportAdEvent and getInstance(), and the Ad and UGroupManager APIs this class depends on probably moved the same way.

I replace the import with kotlin.Pair and get the pair from getInfoPair(). I read the id with getSecond(), which matches the old d() that the comment names. The event goes through onEvent instead of report. I do not add a wrapper or adapter, since a direct rename is simpler and keeps the logic exactly the same. The null pair, null id and empty-id checks stay unchanged, and so does the existing comment about the fallback to the error message. I still need to confirm that getInfoPair returns the same pair that getIdPair used to return. A test should check that a non-empty second element sets isValid, and that onEvent receives an AdEvent whose ecpm comes from getWeight and whose slot comes from getUnitId.